Central's PPM distribution to probes is fragile. A non-numeric PPM_DOWNLOAD_LIMIT system property makes Central skip its startup bookkeeping instead of keeping the default limit. One unexpected error while sending a download request to a single probe can stop requests to the remaining probes. A probe retry that arrives right as a distribution starts, or two retries at once, can see a stale "download in progress" state and act on it. Distribution should keep going through these cases and handle retries consistently.

In the constructor, the PPM_DOWNLOAD_LIMIT value is passed straight to Integer.parseInt inside the same try that then calls dumpRegionEntries(). A typo in the property throws NumberFormatException, and the outer catch takes it, so dumpRegionEntries() never runs. I'll give the parse its own catch that logs the bad value at SEVERE and keeps maxDownloadLimit at its default of 5, so startup carries on. I'm not reusing the outer catch because it can't resume after the parse.

The download request thread is created and started with isDownloadinProgress still false at that moment. The flag is probably set only once the thread runs, and retryLastPPMDownload probably reads it from another thread. A retry landing in that window would treat Central as idle. I'll set the flag to true just before start(), and make the field volatile so other threads see the write. I'll also make retryLastPPMDownload synchronized so two retries can't interleave their reads and updates. That only serializes retries with each other, so the volatile flag is still needed for the thread that starts the download.

Inside the per-probe loop of sendDownloadRequest, only InterruptedException is caught around taking from the queue and calling sendDownloadRequesttoProbe. A runtime exception from one probe would end the loop and the thread, probably leaving the other disabled-auto-download probes without a request. I'll widen the catch to Exception so the error is logged and the loop goes on. I still need to check whether swallowing an interrupt there hides a shutdown.

Tests should pin three things. A bad PPM_DOWNLOAD_LIMIT keeps the limit at 5 and region entries still get dumped. Starting a download flips the flag before any retry can observe it. A failing probe request doesn't stop requests to the others.